The shared helper class in kotlinx.coroutines.sync, b_2, and its one-letter methods (g, l, n, r, s, t) make every call site hard to read. In the questions-list previews, nobody can tell what b_2.n() returns without opening the helper. The helper and its methods should have names that say what they do, with every caller and comment updated and no change in behaviour.

In this file, three untracked composable lambdas render QuestionsList from b_2.n(). One uses it as is, one copies it with isEmpty set to true, and one copies it with isNoInternetError set to true. The KDoc on lambda3 also refers to b_2.n(). The helper's own doc says n() is the questions tab's preview state: two new questions about one product, first page loaded. So the name is the only problem, not the logic. I am renaming the class and each method after its documented job: registerDeepLink, postingTotal, withoutDelimiters, toDecimalText, groupThousands, questionsPreviewState. A typealias or wrapper would leave two names for the same thing and keep the opaque one alive, so a straight rename is cleaner.

Every caller has to move in the same step or the build breaks. That includes the other questions preview singletons, EditDailyBudgetViewModel, AmountParser, PostingUiModelMapper and CarriageListScreen, plus the KDoc that mention b_2. One file already imports CommonHelpers from the mlkit package next to this one, so its imports need a look to avoid a name clash. The method bodies stay the same, apart from toDecimalText calling withoutDelimiters where it called r. A compile of all modules and the previews rendering as before pin this down. An AmountParser check on a spaced, comma-separated amount would confirm that toDecimalText still behaves like s.